The AssaySelectionComponentTest step that opens "Search..." and then waits for the find panel is unreliable. SwingX hides the find dialog again as soon as focus leaves the window, so the wait can miss it and the test fails. The test should reliably confirm that the find dialog was opened.

Right now, after choosing the "Search..." menu item, the test calls waitFind with JXFindPanel.class and a predicate that always returns true. It is waiting for a visible find panel somewhere in the component hierarchy. SwingX closes that dialog as soon as the window loses focus, and a headless or busy test run can easily take focus away. The panel may then disappear before waitFind sees it, or between polls, which makes the test flaky.

I'll stop relying on visibility. Instead I'll ask SearchFactory.getInstance() for its shared find panel and wait until getTopLevelAncestor() is a JXDialog. That ancestor is probably set once SwingX has put the panel into its dialog, and it probably stays set even after the dialog is hidden, though that needs checking. The import of JXFindPanel gives way to JXDialog and SearchFactory. I'll add a short comment explaining why the check is written this way. The "Auto Label" step after it stays unchanged.